Many test classes across several modules bring up the resource-model backend and frontend the same way. Each one grabs a free port, runs the backend and frontend init for "Instance_Server" on 127.0.0.1, and asserts both succeed. I want a single shared way to start this test stack, so the PrivilegeTypeConfigPanel test and its siblings stop repeating fragile setup.

In PrivilegeTypeConfigPanelTest, start() runs SecurityTestDb.start(). It then opens a ServerSocket on port 0, reads the local port and closes the socket. Next it asserts that ResInitializationBackend.init and ResInitializationFrontend.init both return true for "Instance_Server" on that port. ClientTestSupport, PasswordStrategyPanelTest, SecurityManagerCenterTest, ResOperatorTest, TopoCustomViewMgrPanelTest and UserTabbedPanelTest copy this block exactly. The free-port trick has a gap: between closing the probe socket and the backend binding, another process can take the port. Fixing that in every copy would mean more duplication. Putting one helper in the component module, ComponentBackend.start(), keeps any fix to port choice or init order in one place.

In this class, start() becomes SecurityTestDb.start() followed by ComponentBackend.start(). The ServerSocket, ResInitializationFrontend and assertTrue imports go, because nothing else here uses them. ResInitializationBackend and ResRemoteConnection imports stay, probably for the @AfterAll teardown, which needs a look. The helper has to fail loudly when either init fails, as the removed assertions did. A test run should confirm that the JComboBox checks still pass after the new startup.